The helper classes that every fragment uses for network calls and stored user data have confusing names. HttpConnectoinHelps is misspelled. Its method setAward is used for every signed POST, including feedback, password changes and income details, so the name does not describe what it does. SOLiteHelps.sqliteHelps suggests SQLite, but callers only get user preferences from it, such as the token. The names should say what the code actually does, so new code stops copying misleading ones.

Right now this income-details fragment gets its shared user store from SOLiteHelps.sqliteHelps(getActivity()). It keeps the result in shareuser and reads the token from it with getString("token", "null") to sign requests. Once the "sign" parameter is added, it sends the request through HttpConnectoinHelps.setAward to SaveUtil.urlIncomeDetails. The reply is rejected if it is null, empty, "0", a single space or "null". The same pattern shows up in the about, change-password, details and personal-message fragments. Each of them calls setAward for requests that have nothing to do with awards.

I'll rename the helpers to HttpConnectionHelps.post and UserPrefsHelps.getPrefs. Every caller changes in the same pass, because a rename that reaches only some files will not compile. I won't add a wrapper or alias under the old names. That would leave the misleading names usable and double the surface. This is a pure rename, so the signing order, the token lookup, the result checks and the URLs all stay as they are. The inconsistent empty-reply checks between fragments are a separate question, and I'm not touching them here.

Besides the fragments, the helper source files need renaming. Any other activities or services that import the old names probably need updating too, and I still need to search the whole project for them. A compile is the main check. Beyond that, a test should confirm that a signed request to urlIncomeDetails still carries the same parameters and sign. It should also confirm that the token read through the renamed preferences helper matches what login stored.